Request handlers across the app identify data requests with bare integer codes such as 1513, 1496 and 1020. They appear both when a request is sent and when its reply is matched. This makes the code hard to read and easy to get wrong: a typo in one place silently breaks the pairing. The request types should be referred to by meaningful names that are kept in one place.

In this fragment, the page request puts 1513 into the MapCache under "DataType". onSearchFinised then compares the incoming dataType against the literal 1513 before it fetches the DepotSheetAgent from DataProvider. The two numbers only match because someone typed them identically. Many other screens follow the same pattern with their own codes: login, version check, user center, certificate list, error-subject list. I want a shared set of named values in the library's Constant class, under a DataType grouping, so every screen says GetParentAssginMePaper instead of 1513. Using the library's existing Constant class is better than per-class static fields, because the codes are probably also interpreted on the DataProvider side, and one definition should serve both ends.

The constant has to keep the same integer value, 1513, so behavior does not change. I'll leave the "MapKey" string concatenation with 1513 alone for now. That key only has to be unique, but it is worth a look later. A test should check that each constant equals its former literal and that a 1513 reply still reaches showContents.